The setup screen keeps its nodes in fields named with bare letters, such as dSprite through nSprite. Nobody can tell from the name which one is the player 1 toggle, the board-size toggle, the start button or the hint marker. Anyone reading the click handler, the pulse animation or the setup test has to trace each field back to where the screen builds it before the logic makes sense. The fields should carry names that say what each node is, and every place that reads them should follow. The screen's behaviour and the test's assertions should stay exactly as they are.

The setup test reaches into the screen through those letter fields. It reads the hint position from nSprite's shading position, and it taps iSprite, jSprite, lSprite, kSprite and mSprite through its cycle helper, checking the tile names each tap produces. Out of context, iSprite or kSprite means nothing. The click handler's switch bodies show that iSprite cycles player 1's PlayerType, jSprite player 2, kSprite the board size (which also resets win length), lSprite the first-player choice and mSprite the win length. That is the whole problem: the fields are public and shared by several classes, but their names carry no meaning.

I'm giving each field on LevelScreen a descriptive name. The names are background, backButton, backLabel, startButton, startLabel, player1Button, player2Button, boardSizeButton, firstPlayerButton, winLengthButton and hintMarker. I'm choosing them from what the handler does on a click and what the pulse animation already calls these nodes in its local variables. For example, fSprite's mesh is already held as resetLabelState and hSprite's as startLabelState. I considered adding comments or accessor methods while keeping the letter fields, but the fields are read directly in several places, so renaming them is simpler and leaves no second name to keep in sync. Texture fields such as dTile and hTile keep their letter names.

Since the fields are public, every reader has to move together. That means GameClickHandler's identity comparisons, including the combined start check on startButton or startLabel, and PulseAlphaAnimation's mesh lookups. PulseAlphaAnimation also has the null guard on winLengthButton, and that guard must stay. Other files probably touch these fields too, and they still need a look so none is left behind. Mapping kSprite to boardSizeButton and lSprite to firstPlayerButton needs care, because alphabetical order doesn't match on-screen meaning there. Swapping them would compile but break behaviour.

In the setup test I only change field references: the hint position read from hintMarker and each cycle lambda. The tile sequences stay the same, as do the tap coordinates and the assertions on player1, player2, boardSize and winLength. Because the test checks that, for example, boardSizeButton yields TILE_V1 and TILE_V2, it pins down that each renamed field still points at the same node, which is the key thing to preserve.